The query-filter fragments do not build. Their view bindings and click handling point at view ids through `R.ViewId.…`, but Android puts the generated view ids under the `R.id` class. StockSelectQueryFrag, CustomerQueryFrag, MyAlarmSelectQueryFrag, StockQueryFrag and likely other fragments all have this problem. Every `@BindView` annotation and every `case` label in `widgetClick` has to resolve to the real generated ids so the project compiles again. The screens must keep the behaviour they have now: the same fields are bound, and reset, cancel, confirm and the pickers do what they do today.

In StockSelectQueryFrag, each `@BindView` field (title, left and right title-bar texts, the `goods_isempety` toggle, the name and type labels, the two clickable rows, and the reset text) takes its id from `R.ViewId.<name>`. The switch in `widgetClick` compares `v.getId()` against the same `R.ViewId` constants. The view ids aapt generates sit under the nested class `R.id`, so these references are probably why the project fails to compile. The other query fragments show the same pattern and need the same correction.

The fix is to use the generated class directly. That means `R.id.titlebar_text_title`, `R.id.tv_reset`, `R.id.ll_customer_type` and so on, keeping each resource name exactly as it is, including the misspelled `titlebar_rigth_text` and `goods_isempety`. Those names must match the layout XML, and renaming them would mean layout changes this task doesn't need. I could add some alias class called `ViewId` that forwards to `R.id`. That would only hide the problem and would need maintaining every time the layout changes, so I won't. Because `R.id` fields are `static final int` in an application module, they stay legal as switch `case` labels, so the `widgetClick` structure can stay as it is.

The behaviour in each branch must not change. Reset still clears only `ware_type_id`, `house_id` and the two labels, leaving `is_status` and the switch alone. The warehouse and type rows still open `SimpleBackPage.WAREHOUSE` and `COMMOIDITYTOPTYPE`. Cancel and confirm still post an `InventoryHomeEvent` with the same values, differing only in the last argument: 1 for cancel and 0 for confirm. I need to search the whole project for any remaining `R.ViewId` references, including fragments I haven't opened yet, because one missed reference keeps the build broken. I also need to check that every name I point at really exists as a layout id, since a name that was never defined would now fail the build in the same way.

For verification, the first check is that the module compiles. After that, a UI-level test of StockSelectQueryFrag should confirm that the bound fields are non-null after inflation. It should also confirm that tapping the left and right title-bar texts posts an `InventoryHomeEvent` whose last argument is 1 and 0 respectively, and that reset empties the type and name labels without touching the toggle.